When the live details list refreshes, the rows are replaced but the paging state is not. The next "load more" request probably then asks for the wrong page or stops too early or too late. After a non-empty refresh, paging should match the new data.

In the refresh callback of LiveAllDetailsActivity, when liveZGaiList carries a non-empty getJianchaList(), I clear jianchaList, add the new rows, and notify liveZGaiAdapter. The fields currentPage and pageCount are left alone, and the comment even says so. After a pull-to-refresh, the visible rows are page one again, but currentPage still holds whatever page was last loaded. Load-more logic that reads these fields probably requests the wrong next page or misjudges whether more pages remain.

I'll set both fields from liveZGaiList.getCurrentPage() and getPageCount() inside the same non-empty branch, so the rows and the paging state always change together. An empty refresh keeps the old rows, so it should also keep the old counters, and that is why I don't update them outside the branch. I'll update the comment to match. A test should refresh after loading several pages, then check that both fields equal the response values. It should also check that an empty refresh changes neither the rows nor the counters.